In My Studio, long-pressing a draft enters select mode and the toolbar shows its select and delete actions, but tapping them does nothing. Nothing gets selected and no delete confirmation appears, so users cannot bulk-remove drafts and must delete them one at a time. Those toolbar actions should work: select all should mark every draft, and delete should ask for confirmation and then remove them, leaving the empty state and an empty toolbar menu. Two other draft behaviours also need guarding: renaming a draft to a name another draft already uses, and opening a draft whose clip file has gone missing.

CustomToolbarLayout sets the toolbar's title and navigation icon, and routes the navigation click to the activity's onBackPressed. It never gives the toolbar a menu-item click listener. When DraftAndWorkActivity inflates the select-mode menu into that toolbar, the items appear, but a tap has nowhere to go. The activity probably handles menu_select and menu_delete in onOptionsItemSelected, as is usual, but that method is only called for an action bar the activity manages. This toolbar does not seem to be installed that way, so its own listener is the only path and it is empty.

The smallest fix is in the layout's setup: call toolbar.setOnMenuItemClickListener(activity::onOptionsItemSelected) next to the navigation listener. Every screen that uses this layout then sends toolbar menu taps to the same handler it would use with an action bar, so the select-mode code needs no change. I considered making the activity call setSupportActionBar instead. But setup takes a plain Activity, and switching to an action bar changes how menus are created and invalidated across every screen that uses this layout. That is a broader change than the bug calls for. onOptionsItemSelected already returns a boolean, so the method reference fits the listener type.

Routing every item to onOptionsItemSelected reaches any screen that already inflates menu items into this toolbar. Those items start doing whatever that method does for them, where before they did nothing. That is most likely what was meant, but the other users of the layout still need a look. Home or back cannot be sent twice, because navigation clicks go through their own listener, not the menu one.

The test drives the real flow rather than calling the handler directly. It saves two drafts and opens My Studio from the home screen. It long-presses the first row and lets time pass so the menu appears. Then it performs menu_select and menu_delete on the toolbar menu and taps yes on the dialog. After that I assert four things: the adapter has no items, rlNoData is shown, the toolbar menu is empty again, and projectDao holds no rows. That last check proves the drafts are gone from storage, not just from the list.

While I am in this test class, I want to pin two nearby draft behaviours. In the rename test, I first type the name of the other draft and confirm. The name_has_existed toast should appear and the dialog should stay open. Then I rename to "Trip" as before. A new test saves two photos as a draft, deletes one file, reopens MainActivity and taps the drafts icon. EditorActivity should start with only the surviving photo, and the clip_lost toast should show. These use ShadowToast, so I import it.